The goods image list from the detail data center is untyped, so the SKU content view has to cast its first element to String to build the header image URL. The list should carry its element type so callers read image URLs without casting.

At present, BaseSkuContentView takes the first entry of mDetailDataCenter.getGoodsImages() and casts it with (String), falling back to an empty string when the list is null or empty. The cast exists only because the list's element type is not declared. Any non-string entry would fail at runtime here instead of at compile time. The cleaner fix is to give getGoodsImages() a String element type at its declaration, probably in the data center class, and then drop the cast at each caller. Suppressing warnings or adding instanceof checks would leave the looseness in place.

The null and empty guard stays as it is, and the value still goes to initInfoView. Other callers of getGoodsImages() and whatever fills that list need a look, so they agree on String. A test should check that the first image URL reaches initInfoView, and that a null or empty list yields an empty string.